The storage-permission test in MyLoverEditTest drives Robolectric's started-activity queue with its own local polling lambda. That lambda sleeps in real time, idles the main looper in 50 ms steps and gives up after ten seconds. ChatActivityTest does the same job in a different way with its own wait loop. Each test reinvents how it waits for and launches the permission bridge activity. The permission tests should get the bridge activity and the activities started after it in one uniform, readable way, so these flows stay consistent and easier to maintain.

Right now the test defines a `started` lambda. It polls `peekNextStartedActivity()` until it finds one or ten seconds pass. Each turn it sleeps 10 ms and idles the main looper for 50 ms, then it pops `nextStartedActivity`. That lambda serves three purposes at once: building the BridgeActivity via `Robolectric.buildActivity(...).setup()`, reading the ACTION_REQUEST_PERMISSIONS intent, and checking that PictureSelectorSupporterActivity is launched after the grant. Because it always waits, it hides which pops actually need waiting and which are already queued. ChatActivityTest has its own `waitFor`-then-build sequence for the same bridge.

I'll use the shared helper in `com.galrozo.aiagent.ImageTestEnv`. `ImageTestEnv.next(BridgeActivity::class.java)` gets the bridge in both tests, and `ImageTestEnv.waitFor` covers the one spot that is truly asynchronous: after `onRequestPermissionsResult`, when the selector activity gets started. The permission-request intent follows directly from the bridge's `requestPermissions` call, so I read it straight from `shadowOf(app).nextStartedActivity` without polling. I'm probably inferring that the bridge's own permission request is queued by the time `next` returns. That needs a look at the helper to confirm. I also need to check whether the now-unused imports, such as Duration, Looper and Robolectric, can go, assuming nothing else in the file uses them.

The test must keep its existing assertions. The explanation dialog text is "访问相册需要存储权限". The requested permissions equal `storage`. The second started intent has action ACTION_REQUEST_PERMISSIONS. After granting, the next started component is PictureSelectorSupporterActivity. The explanation dialog is dismissed at the end. The ordering of intents on the started-activity queue is what these assertions pin down.